On the welfare screens, the loading indicator shown while a welfare follow request or a Laifu request is running can stay on screen after the request finishes or fails. Also, an unexpected response code still sends a message to the handler. The loading state should always clear when these requests end, and unknown codes should be ignored.

In WelfarePresenter, the welfare-follow and Laifu request chains run finishWelfareFollow() and finishLaifu() in doFinally, which fires on success, error and dispose. Neither of those calls hides the loading that was started for the request, so on some paths, probably errors or disposal, the indicator is never dismissed. I put hideLoading2(msg) in each doFinally, before the finish call. doFinally is the one hook that covers every way the stream can end, so it is the right place. Hiding it only in onNext or in the error handler would miss disposal. I still need to confirm that msg is in scope in both chains and that hideLoading2 is harmless if it runs twice.

Separately, an earlier switch on the model's response code falls through to msg.dispatchToTarget() even when no case matches. That sends a message with an unset what. I add a default branch that returns early so unknown codes dispatch nothing. Tests should check that loading is hidden on success, on error and on dispose, and that an unrecognised code sends no message.